The payment-success screen wires its buttons to listener classes named PaySuccessActivity$1 through $4, plus a share-result callback named PaySuccessActivity$1$1. These names give no hint of what each one does. The class comment and the wiring in the screen's setup both point to them only by number, so a reader has to open every file to tell share, save, look-order and back apart. The listeners should have names that describe their purpose, and the screen should behave exactly as it does now.

Right now the screen's setup builds one share listener and tags the three share buttons 0, 1 and 2 (WeChat, Moments, QQ). It gives the save button its own listener and the look-order button its own. A single back listener serves both btnGoList and ivBack. Each listener is a separate top-level class that holds the activity in a field called this$0. The share listener goes one level further and passes itself into a result callback that stores it as this$1. Each class's behaviour already has a comment, but the names give no clue, and the activity's class comment cites the classes as $1 through $4.

I'll rename each class by what it does: PaySuccessShareClickListener, PaySuccessSaveClickListener, PaySuccessLookOrderListener, PaySuccessBackListener, and PaySuccessShareResultListener for the nested callback. The this$0 fields become `activity` and the this$1 field becomes `listener`. Turning them into real inner or anonymous classes would also be tidier, but the activity's fields (orderId, the share ImageViews, shareLayout, hostActivity) are reached from outside the class today. Keeping separate classes with an explicit activity reference is the smaller move and leaves those accesses alone. In the activity I only need to update the constructor calls and the javadoc. The share listener must now create PaySuccessShareResultListener, and I should search the project for any other reference to the old $-names.

Behaviour has to stay identical. The button tags are still assigned by loop index, and one back instance is still shared by the two views. Save and share still toast 请等待图片加载完成 when any of the three drawables is null. The back listener still sends both broadcasts after finish(), and look-order still ignores an empty orderId. A quick check should confirm each button starts the same action as before and that the share result callback is still reached.